The goods share screen requests storage permission through the RxPermissions class that ships inside the picture-selector library, while the rest of the app already uses the yanzhenjie permission library. Storage permission requests here should go through that same library, so the app stops depending on a helper it does not own. Sharing and "save all pictures" must still run only when permission is granted.

Right now getPermission in GoodsShareFragment builds an RxPermissions from getActivity() and subscribes the caller's Consumer<Boolean> to request(Permission.Group.STORAGE). That class is imported from com.luck.picture.lib.permissions, so this fragment leans on an internal helper of the picture library. The Permission.Group.STORAGE constant already comes from com.yanzhenjie.permission, so the natural fix is to go through AndPermission: with(this).runtime().permission(STORAGE), with onGranted and onDenied callbacks and a final start(). I keep the Consumer<Boolean> signature so share() and saveAllPic, and whatever else calls getPermission, need no change. The only question is how to feed the boolean in. Consumer.accept throws a checked Exception, so I emit through Observable.just(true or false).subscribe(consumer) and let RxJava handle that, rather than wrapping each call in try/catch.

Edge cases: a denial must reach the consumer as false, not be dropped silently, so callers keep their current "only on true" behaviour. Passing the fragment instead of the activity ties the request to the fragment. The RxPermissions import goes, and io.reactivex.Observable comes in. Other places that use RxPermissions probably need the same treatment, and a check would confirm whether the picture-library dependency can then shrink. A test should assert that the consumer gets true on grant and false on deny.